Activities run through Hilt cannot get their activity-level component or the retained lifecycle from our retained-scope component. It still uses our in-house provider and single-check types, so Hilt's managers have nothing to call. The retained component should give Hilt a working activity component builder and one stable retained lifecycle per component, so Hilt-managed activities can resolve their dependencies.

Right now `ServiceComponent` holds the singleton parent and a `serviceProvider`. That provider is our own `ObjectProvider`, wrapped in our own `SingleCheck` around `SimpleObjectProvider`. It offers neither of the two entry points Hilt's retained-component manager calls: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The rest of the graph is moving to `dagger.internal.Provider` and `dagger.internal.SingleCheck`, and `SimpleObjectProvider` will now return a `RetainedLifecycleImpl`. If this class keeps the old types, it will no longer type-check against its siblings. So I switch `serviceProvider` to Dagger's `Provider` and keep the `SingleCheck` wrap. That wrap matters: `getActivityRetainedLifecycle()` casts `serviceProvider.get()` to `ActivityRetainedLifecycle`, and it must return the same instance on every call, or clear listeners would land on throwaway objects.

The activity builder ignores the `Activity` it is given and returns itself. Its `build()` creates a `ViewModelComponent` from `singletonComponent` and `self`. I still need to check that `ViewModelComponent` takes those two parents and satisfies the activity component type. I also need to check that `ServiceBuilder` declares these overrides. A test should pin down three things. Repeated `getActivityRetainedLifecycle()` calls return one identical `ActivityRetainedLifecycle`. Two `ServiceComponent`s get distinct lifecycles. A built activity component shares the same singleton parent.